The alarm manager classes use misleading parameter names. A `LocalDateTime` is called `calendar` even though it is the current moment the next alarm is computed from. The profile argument is called `activeProfile`, although the methods work for whatever profile is passed in. Similar naming problems appear elsewhere, such as "save" where "safe" is meant. These names make the scheduling logic harder to read. Rename them so they say what the values are, without changing behaviour.

In the buy-reminder alarm manager, `getNextAlarmInfos` takes `Profile activeProfile` and `LocalDateTime calendar`. It queries buy reminders for that profile and builds one `AlarmInfo` per reminder that has a next taking, dropping the rest. It returns null when the query returns null. `getNextAlarmInfo` reads the profile from the reminder's medicine group rather than from the caller, then asks the reminder for its next buy-reminder taking after `calendar.toDate()`. The name `calendar` suggests a `Calendar` object, but the value is a `LocalDateTime` meaning "now", which is the reference point. `activeProfile` suggests the method only works for the active profile, but nothing in the method requires that.

I am renaming them to `profile` and `now`. I rename consistently in the vaccination and pill managers too, and update their Javadoc that mentions "calendar", so the three managers read alike. I also fix the other misleading names in the related files. This is a pure rename. The query calls, null handling, filtering and time conversion stay exactly as they are. Because the names are parameters and locals, callers are unaffected. The private `safeAddColumn` rename only touches its own call sites and the comment that refers to it. Existing tests should pass unchanged. At most, a test can confirm that an alarm is still built from the next taking after the given time, and that a null query result still yields null.